When a colour is picked in the colour preference, it is saved even if the preference's change listener rejects it, so stored settings can disagree with what the app has accepted. A picked colour should be saved only when the listener accepts it.

In onColorSelected, ColorPreference persists the colour with persistInt before calling callChangeListener, and it ignores the listener's result. The standard Preference contract is the reverse. The listener gets a veto, and the value is written only if onPreferenceChange returns true. Here a listener that returns false to refuse a colour still finds the colour already written to shared preferences. I'll call callChangeListener first and persist only when it returns true. That puts the order in line with how the built-in preferences handle a change. I'll also update the class comment so it states that the colour is stored only when the listener accepts it.

With no listener attached, callChangeListener returns true, so behaviour for that case is unchanged. A listener that reads the stored value inside onPreferenceChange will now see the old value rather than the new one. The text colour listener in the settings screen probably needs a check that it uses the passed-in newValue and does not read prefs. A test should cover both paths: a rejecting listener leaves the stored int untouched, and an accepting one stores the picked colour.